When the PaLogAnaWithNiDelete MapReduce job fails, the process still exits successfully, so schedulers and shell scripts cannot tell a failed run from a good one. The tool's exit status should reflect whether the job actually succeeded.

At present, `run` calls `job.waitForCompletion(true)` and throws away the boolean it returns. It then returns 0 unconditionally, and the comment next to it admits the flag is ignored. `main` also discards the value from `ToolRunner.run`, so the JVM exits normally unless an exception escapes. The failure is lost twice: once in `run` and once in `main`. Fixing only one of the two places would still leave the process exit code at 0 after a failed job.

I'll have `run` map the completion flag to 0 for success and 1 for failure, and update the comment to match. In `main` I'll pass the result of `ToolRunner.run` to `System.exit`, which is the usual Tool idiom. Exceptions thrown from the job setup still propagate as they do now. A test should check that `run` returns 1 when the job reports failure and 0 when it succeeds.